Two test classes each carry their own private copy of the same meeting-server setup: register Bob as a contact, sign in as Bob, create a meeting, have Bob join it, then sign the test user back in. They also each define their own callback holder. The copies have already drifted, since one waits and checks the answer while the other only runs the looper. I want this setup to exist once, so that every test that needs "Bob is already in a meeting" gets identical, checked behaviour. A fix to the setup then reaches all callers, and new tests can reuse it.

Right now `bobCallsWithVideo` in MemberTilesTest does every step itself. It adds Bob to the ContactServer, logs in as user 2 and builds a `MoziConfInfoModel` titled "Bob" with confType "p2p". It calls `createConf` and runs `idle()`. It then joins Bob with `cameraStatus = 1`, runs `idle()` again, logs back in as `ME` and pushes the invitation. It never checks that the create or join callbacks were answered. If `createConf` did not answer, `created.value.confId` would throw a bare NullPointerException rather than a clear failure. ConfFloatWindowTest's `bobsMeeting` follows the same steps, but its private `await` asserts that the value is non-null. Both files declare an identical private `Holder`.

I am moving the setup into the existing `MeetingSessions` helper, which is already the place for "a meeting of the signed-in user". It gets a package-level `Holder`, an `await` that idles and asserts, and a `bobsMeeting(title, confType, camera, me)` method. The parameters carry what actually differs between callers. The float-window test wants "Design review" as a "video_conf" with Bob's camera untouched. The member-tile test wants a "p2p" call titled "Bob" with his camera on. `cameraStatus` is set to 1 only when `camera` is true, so the float-window path keeps its old behaviour. Passing `me` in keeps the helper independent of either test's constant. I rejected a base test class because the two classes have different setups, and a shared static helper is the lighter fit.

In MemberTilesTest, `bobCallsWithVideo` shrinks to calling the helper with ME. It still fetches the `MeetingServer`, because `pushInvitation` needs it. The `idle()` after the push stays. Imports for ContactIService, ContactServer, the IDL models, RequestCallback and AuthService become unused and go. ConfFloatWindowTest drops its own holder and `await`, and `membersOf` moves to the shared ones.

The meaningful behaviour change is that the member-tile setup now fails with an assertion if the server does not answer, instead of a later null dereference. The existing tests are what pin this down. The invitation must still ring with Bob's video tile, and the float-window invitation test must still join the meeting. They should pass unchanged, and if any now trips the new non-null assert, the setup was quietly broken before.